The argument readers on our navigation destinations are declared to return a nullable args object, even though a missing mandatory argument is already reported as a failure. Every caller therefore has to handle a null that should never arrive. I want the readers that take a saved-state handle or a bundle to promise a non-null result, across this destination and the others, so callers can use the args directly. A missing mandatory argument should stop with the existing failure message, not quietly become null.

Right now `AddParticipantDestination.argsFrom` reads `channelIdWithType` and then `locationUuid`. This happens both from a `SavedStateHandle` and from a nullable `Bundle`. When one is absent, it calls `ArgumentChecks.fail` with the "mandatory, but was not present!" message and then returns null. A null bundle takes the same path, because `restored0` ends up null. Declaring the return type as `AddParticipantArgs?` only exists to carry that fallback null. The cleaner fix is to make the failure itself non-returning. If `ArgumentChecks.fail` is typed `Nothing`, the elvis `run` blocks type-check without a trailing `return null`. The readers can then return plain `AddParticipantArgs`.

I prefer this to keeping the null and adding `!!` at call sites, which would scatter the same assumption around. It probably means the `TypedDestinationSpec` and `DirectionDestinationSpec` signatures and `ArgumentChecks.fail` need to change to match. That needs a look. Every destination, including the `Unit`-returning ones and those using `NavErrorReporter`, must drop the `?` as well. The existing comments here still say a missing argument "returns null", so they should be reworded. Tests should pin down three things. With both arguments present, the args are built. With a null bundle, the failure fires for `channelIdWithType` first, before `locationUuid` is read. No path yields null.